The helper that returns the device-protected encryption context is written as a Context extension, and so is the watch-app lookup on a MAC-address string. Call sites scattered across backup, restore, Tizen migration and the history database all depend on that form. We want the helper to be a plain function that takes the context as an argument, with every caller updated, so the way it is called is the same everywhere.

In this file, saveBackup and loadBackup build their file locations from context.getEncryptionContext().filesDir. saveBackup uses it for the backup file whose existence decides whether a response is sent. loadBackup uses it for the backup directory passed on to the Smart Switch restore. The helper is moving from a Context extension to a top-level function that takes the context as a parameter. Once it moves, the extension-style calls here will no longer compile. I have to switch both to getEncryptionContext(context) and leave the paths and the existence check exactly as they are.

Callers in other files need the same update. That includes the Tizen restore helpers, the preference-path helpers that now pass this, and the Room builder for NotificationHistoryRoomDatabase. The watch-app lookup also changes, to getWatchAppInfo(macAddress, packageName). I should search the project for any remaining calls in the old form. Nothing should change in behaviour, so a test should check that saveBackup and loadBackup still use the same filesDir as before.